VideoFrame cannot be tied to a view that should redraw on each new frame, and it has no way to say that frames from a dual-lens camera hold two pictures side by side, or that the two should be drawn joined into one. Renderers need both to show such cameras correctly.

Right now VideoFrame keeps per-screen sizes and timestamps and calls a single onFrame Runnable, which callers set through setOnFrameListener. It has no notion of the frame layout. So a renderer cannot tell whether a frame holds two lens images side by side, or whether it should join them. I'll add two plain boolean fields with setters and getters. I'll also add a small attach(View) helper that registers view::postInvalidate as the listener. postInvalidate rather than invalidate matters because frames probably arrive off the UI thread.

The flags live on the frame holder rather than on each pushed frame, since they describe the camera, not an individual frame. attach replaces any listener set earlier, because it goes through setOnFrameListener. Stitching only makes sense when dual-lens is on, but I leave that check to the renderer, which still needs a look. Tests should check that attach makes each pushed frame invalidate the view, and that each getter returns what its setter set. Both flags default to false.